The onboarding screen logs a tutorial page view every time it resumes, even when no tutorial is shown and the user goes straight to login. This inflates analytics for tutorial pages. Page views should be tracked on resume only when the tutorial is actually shown.

Right now onViewResumed always calls trackScreen(currentPagePos). The tutorial is only set up on the first run: inside the appPref.isFirstRun branch, the flag is cleared and setupAnimation() runs. Otherwise the flow goes to the login path. So on any later launch, each resume still reports page 0 of a tutorial the user never sees.

I considered checking appPref.isFirstRun in onViewResumed, but that preference is cleared before the tutorial shows, so it reads false exactly when tracking is wanted. I'll keep a presenter-level boolean instead. It is set in that first-run branch just before setupAnimation(), and resume tracking is gated on it. The flag lives only as long as the presenter, and that matches how long the tutorial is shown. A resume that happens before init decides stays untracked, which seems right. A test should check two cases: with isFirstRun true, a resume tracks currentPagePos; with isFirstRun false, a resume tracks nothing.